Entities standing at negative coordinates report the wrong block to their per-tick and player-collision procedures. A position such as -0.5 is turned into block 0 instead of -1, so anything the procedure does at the entity's block lands one block off below zero. They should get the block the entity actually occupies.

Today func_70030_z and func_70100_b_ get x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. They put those values into the dependency map the procedure reads. A Java int cast truncates toward zero, so for any negative non-integer coordinate it gives the block one step toward the origin. For example, -0.5 becomes 0. Positive positions and exact integers are unaffected, which is probably why this went unnoticed. The existing comment in func_70030_z even describes the truncation. The fix is to take Math.floor of each coordinate before the cast, which maps -0.5 to -1 and leaves positive values as they were. I'll also replace the stale comment so it describes the flooring.

The same truncation appears in the collision handler in this class and in many sibling entity classes. Those include the shadow person's particle code, the flesh entities, the door man and Player682, so each needs the same edit and the same comment. Other files in the project probably use the pattern too and still need a look. A test should pin that a position of -0.5 gives -1, that -3.7 gives -4, that 3.7 still gives 3, and that an exact -2.0 stays -2.